When external storage isn't mounted, tapping to take an avatar photo still launches the camera, just with no output location. The capture then can't be saved or cropped. If the output location can't be created, the camera shouldn't open at all.

Right now both openCamera and openCameraIntent build an IMAGE_CAPTURE intent and pass whatever createCameraOutputUri returns as the "output" extra. That method's own doc comment says it returns null when external storage isn't mounted. In that case the camera starts with a null output, and because request code 1 makes onActivityResult crop cameraUri, the crop probably runs with no file behind it. The fix is to call createCameraOutputUri first, keep the result, and return early if it is null. Only then do I build the intent with that same uri. This also means the method is called once per launch instead of being buried in putExtra.

I could guard this in onActivityResult instead, but that still opens a camera whose capture has nowhere to go. Bailing out before startActivityForResult is cleaner. Both entry points need the same guard, and the doc comment should then say the camera is not opened.

A test should check two things. With a null uri, startActivityForResult is never called. With a valid uri, the intent carries it under "output" and uses request code 1.

Returning silently gives the user no feedback. Whether to show a message still needs a look.